UriTextReader does not compile because its constructor sets its fields before calling the superclass constructor. Its invoke also treats the incoming continuation differently from the project's other two-argument suspend lambdas. It should build cleanly and match them so the coroutine entry points behave the same way.

The constructor assigns `context` and `uri` and only then calls `super(2, continuation)`. Java requires the superclass constructor call to come first, so this is a compile error. I will move the `super` call to the top and assign the two final fields after it. Nothing else works here: the fields are final and the arguments to `super` do not depend on them. One thing still needs a look. If the `K1.i_2` constructor calls anything that reads `context` or `uri`, it would see null, so I should confirm it does not.

In `invoke`, the continuation object is cast straight to `I1.c_2` and passed to `d`. The other suspend-lambda `invoke` methods across the project now pass that argument through `R1.Args.in` before casting, and I will do the same here so all entry points take the continuation the same way. A test should build the reader with a context and uri, check both fields are set, and check that `invoke` with a scope and continuation returns what `f(Unit.INSTANCE)` produces.